The admin-screen activity tests inherit their fake-server setup and view helpers from a base class that lives in the activity test package. Other test packages need the same backing. The setup should be a shared, project-wide test base that every server-backed test can extend.

Right now ParkingBindingActivityTest, like the coupon, owner, car, manager and record tests, extends AdminScreens. From there it gets the fake server, settle(), and view helpers such as text, click, row and a row counter named count. The base is tied to the admin screens by both name and package. Nothing in it looks specific to those screens, so tests elsewhere have no clean way to reuse it. My plan is to move it to com.example as ServerTest. Each test then imports com.example.ServerTest and extends it instead of AdminScreens. I'll rename count to rows so the name says it counts RecyclerView rows.

This file has no count call, so it only needs the import and the new superclass. The tests that do use count, such as EntranceRecordActivityTest and CarManagerActivityTest, have to switch to rows. Any helpers that were protected or package-private in the old base need checking: the tests now sit in a different package from it, so those helpers must be public or protected to stay reachable. I also still need to check whether AddParkingCouponsActivityTest's static import of pickDate still resolves. The assertions themselves stay the same. The real check is that the whole suite compiles and passes against the moved base.